GroupChatPresenter, like several presenters and view models that work next to it, takes its disposable container as an unclear type, vt.a_2, and registers every request through a method called just b. Nobody reading the presenter can tell what the container is or what b does without chasing the type. The presenter should depend on RxJava's CompositeDisposable directly and register requests with the ordinary add call, so the code reads plainly and matches the rest of the codebase. This is a readability and consistency fix, and group-chat behaviour should not change at all.

Today GroupChatPresenter receives compositeDisposable typed as vt.a_2 and passes it up to BasePresenter. Every network call goes through compositeDisposable.b(...): createGroupConversation, getParticipants, removeParticipant, updateGroupName and updateReplyStatus. An import of vt.b sits next to the wp imports. From the call sites, b clearly adds a subscription to a container that is cleared with the presenter, but neither name says so. The sibling classes I am touching (FeePaymentPresenterImpl, CreditsPresenterImpl, CouponPresenter, GlobalFolderViewModel, BatchesViewModel and the others) use the same pattern, so this is one cleanup across the project, not a local fix.

I am replacing the parameter type with io.reactivex.disposables.CompositeDisposable and every b( call with add(. I am also dropping the vt.b import, which is probably an extension or helper that b resolved through. One option would be to keep vt.a_2 and add a readable alias or wrapper method, but that keeps an extra layer nobody needs, since the object being passed around behaves like a CompositeDisposable anyway. Depending on the real type is simpler. I leave the wp imports alone, because they likely serve the response handling.

The change only holds together if the wider wiring agrees. BasePresenter's constructor has to accept CompositeDisposable, and the Dagger module that provides the disposable has to provide that type. Otherwise injection fails at build time. Both still need a check. I also need to search for any remaining vt.a_2 or .b( usages on disposables so nothing is left half-converted. Behaviour should not change: the comments about resetPagination running before getParticipants reads offset, and about the isValid user-id rule, still hold as written. A test should confirm that each presenter call adds exactly one disposable to the injected container, and that clearing it on detach disposes in-flight requests.